In the alarm light time settings screen, every access to the view binding is written as an explicit cast of mViewBinding to ActivityLightAlarmTimeSetBinding, even though the activity already extends BaseActivity parameterised with that binding type. The casts repeat on nearly every line of setup, the listeners, the save path, onPause and the config-to-UI code. This makes the screen hard to read and invites mismatched casts if the binding type ever changes. I want the binding used directly through its declared type, with no change at all to how the screen behaves.

Right now the activity touches its views by writing ((ActivityLightAlarmTimeSetBinding) mViewBinding) before each field access. That happens when setting the toolbar title, in every listener in initListener, in the save path's mode-code mapping, in hideCustomTimeLayout, in loadConfigToUI, in the method that fills the four start/end time pairs, and in onPause. The class is declared as extending BaseActivity with a type argument starting ActivityLightAlarmTi, which is cut off in the header but is almost certainly ActivityLightAlarmTimeSetBinding. Given that, mViewBinding should already be typed as the concrete binding, and the casts are leftovers that do nothing at runtime.

The cause is probably that mViewBinding was once declared as a raw or base binding type, or that the code was written before the base class was made generic. I still need to confirm in BaseActivity that mViewBinding is declared with the generic parameter, for example as type VB, and not as ViewBinding or Object. If it is a plain base type, dropping the casts will not compile. A quick look at the field declaration settles this.

I am choosing to remove the casts inline rather than add a local variable or a typed getter. A local in each method would still leave a cast in every method. A helper accessor would add a new name that duplicates what the generic field already gives. Relying on the declared generic type is the smallest change and keeps the call sites short. The alternative of caching a typed copy of the binding in the activity would risk going stale if the base class ever re-inflates it, so I'm avoiding that.

Behaviour must stay exactly the same, so I am leaving everything else alone. That includes the mode mapping (0 for rbNoDay or nothing checked, 1 for rbAllDay, 2 for rbDay, 3 for rbLight, 4 for rbCustom), which is duplicated in the save path and onPause and read back in loadConfigToUI. The time pickers still open at 00:00 and still write straight into smartAnalyseResponse.timespanAlarmLed at indexes 0 to 3. The existing comments already note that this index access needs four entries and that picks persist without saving. Those are separate concerns and not something this cleanup should touch. The lambdas capture mViewBinding through the activity instance, and that does not change either.

Once the casts are gone, the explicit import of ActivityLightAlarmTimeSetBinding may only be needed by the class declaration's type argument. It stays used there, so it should not be removed. No other file needs editing, provided the base class field is generic. If other activities use the same cast pattern, they could get the same treatment later, but that is out of scope here.

For verification, a compile is the main check, since a wrong field type would fail at build time. Beyond that, a manual or instrumented pass should confirm a few things. The toolbar title appears, and the back arrow finishes the screen. Choosing rbCustom shows llCustomTime and other modes hide it. Each of the eight time fields updates its text and the matching timespanAlarmLed entry. Saving and pausing produce the same alarm_led_enable code for each radio button as before.